The markdown renderer's plain-text output in AbstractValueEncoder.RenderWithDefaults goes through a content helper that does not build cleanly, so that text cannot be rendered. It should display the annotated string as a material3 Text with the given modifier and style.

RenderWithDefaults is written against an explicit Composer. After its group bookkeeping it hands the annotated text, a modifier, the style, a null and a masked flag word to RenderWithDefaultsContent. That helper is what breaks. The text composables file already wraps material3 Text as MaterialText for callers in the same manual-composer style, so the natural place for a replacement is there. It needs a plain function taking text, modifier, style, composer and changed, so the call site keeps its shape and only loses the null argument.

A plain function cannot call MaterialText directly. Instead I build a @Composable lambda and invoke it through its compiled (Composer, Int) -> Unit form with the caller's composer. This leans on the compiler's lambda representation, hence the unchecked cast. I pass 0 rather than the caller's flags so nothing is skipped on stale stability bits. changed is kept only for signature parity.

A test should render a styled paragraph, then change the text and confirm it recomposes with the style still applied.